The SMS orders test simulates the hardware back button by borrowing a helper from the main screen test class. That couples two unrelated test classes. Back-button simulation should be a shared test utility that any screen test can use, alongside the existing click and idle helpers.

Right now MainScreenTest has a package-private static back(main) that calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then Host.idle(). SmsOrdersTest calls MainScreenTest.back four times to step out of the add panel, the order list and the SMS screen. Host already holds the other interaction helpers such as click, which performs the click and then idles. So I'll move back into Host with the same body and behaviour. The KeyEvent import moves with it, and MainScreenTest's own calls, including the ones inside Host.answering for the exit dialog, switch to Host.back.

Behaviour should stay identical, so I'm not changing the key event or the idle step. SmsOrdersTest's four call sites just retarget. The existing assertions already cover this: panel visibility and button text after each back step, and the exit dialog's negative and positive answers. They should pass unchanged, which shows the move is purely structural.